Two methods in FileUtils, getDownloadPath and getUploadPhotoFile, carry the same logic for choosing the app's own storage directory. Each uses external app storage, falls back to internal storage when there is none, and creates the folder. Keeping two copies invites drift. One shared behaviour is wanted, with every caller getting exactly the same results as today.

Right now getDownloadPath asks context.getExternalFilesDir for DIRECTORY_DOWNLOADS. If that returns null, it builds a File with that name under getFilesDir; either way it then calls mkdirs and returns the absolute path. getUploadPhotoFile repeats those steps for DIRECTORY_PICTURES, then adds an "IMG_" plus currentTimeMillis plus ".jpg" file inside. The only difference is the type string. I'll move that logic into a private helper, appDir(context, type), that returns the File. Returning a File rather than a String fits both callers: the download method takes getAbsolutePath, and the photo method joins its file name onto the directory without parsing a path again. Keeping the helper private keeps the public API unchanged.

The edge cases stay as they are. The null external dir still falls back to getFilesDir plus the type name, and mkdirs is still called with its result ignored, as before. No callers have to change. A test should check both methods against a context whose getExternalFilesDir returns null. The paths should sit under the files dir in Download and Pictures, and the photo name should keep its prefix and suffix.